The theme layout's conversion helper is being renamed to spell out that it turns density-independent units into pixels. This spreadsheet view still calls the old `toPixels` name for its grid line width and outer padding, so it needs to follow the rename. Its one-unit line width and border should stay as they are.

In `initialize`, JSpreadSheetView sets `lineWidth` by asking `ThemeManager.getInstance().getLayout()` to convert 1f to pixels and casting the result to int, which truncates it. `applyPadding` returns early when `attrs` is null; otherwise it converts 1f the same way and uses it for all four padding sides. Both calls go through `toPixels`. The layout helper's conversion is moving to the name `dpToPx`, and the other callers that use this conversion (dialogs, list adapters, fragments) are switching too. This view therefore has to switch or it will probably stop compiling.

I'm keeping the `(int)` cast on purpose. The existing comment says a value like 1.5 should become 1, and rounding instead would change the line width on some densities. The null-`attrs` guard also stays, so views created in code still get no padding. I should still check whether anything else in the project calls `toPixels`. A test should pin `lineWidth` and the padding to the truncated one-unit value on a density that isn't a whole number.